The screen transition class chooses between its zoom and slide animations using bare numbers 1 to 6 in its switch statements. Named mode constants already exist, and some places use them. One switch even mixes a literal 1 with a named zoom-out label. A reader has to know by heart which number means which direction, and a wrong digit would quietly play the wrong animation. Every mode check should read by name. Each transition must still draw exactly as it does today, with the same offsets, scales and frame counts.

Three switches in this class branch on `mode`: `drawTransition`, the setup method that paints the container and resets `step` and `stepCount`, and `advance`. All three use integer labels. From the bodies, 1 is zoom in, 6 is zoom out, and 2, 3, 4 and 5 are the slides. 2 shifts by negative screen width plus `stepX() * step`. 3 shifts by positive width. 4 moves vertically from positive height. 5 moves vertically from negative height. Inside the zoom branches the code already compares `mode == MODE_ZOOM_IN`. The setup switch already writes `case 1:` next to `case MODE_ZOOM_OUT:`. So the names exist but are used unevenly, and the numbers hide intent.

I'll replace every numeric label with its name: `MODE_ZOOM_IN`, `MODE_ZOOM_OUT`, `MODE_SLIDE_LEFT`, `MODE_SLIDE_RIGHT`, `MODE_SLIDE_DOWN` and `MODE_SLIDE_UP`. Before doing that, I need to confirm each slide constant is declared and carries exactly the value its literal had. The direction names must match what the bodies do, not what I assume they do. The code beside case 2 says the new screen enters from the left edge, so that label is `MODE_SLIDE_LEFT`. The constants must be compile-time `static final int` values, or they can't serve as case labels. If any of them are missing, I'll declare them with the current values rather than renumber anything.

I'm not moving to an enum, even though the names suggest one. `mode` is an int that callers probably pass in from elsewhere, and changing its type would spread well beyond this file. Keeping the same int values makes this purely a readability change. The bodies of the branches stay exactly as they are. That covers the `drawShifted` and `drawFrom` arguments, the zoom scale lookups, `stepCount = 2` for zoom, and `holdSteps + startOffset` for slides.

The risks are small but real. If two constants share a value, the compiler rejects the duplicate labels, which would at least be loud. The quiet risk is a name that is correct in value but wrong in meaning. For example, if `MODE_SLIDE_DOWN` were actually 5, the code would compile and play the wrong slide. So I'll check values against bodies, not names against bodies. Any mode value outside 1 to 6 still falls through the switches exactly as it does now. The same kind of cleanup is happening across the project: Toast durations, `MotionEvent.ACTION_UP`, Intent constants, and open-mode constants in `FocusNode`. This fits with that and needs nothing extra elsewhere in this file.

A test should pin down behaviour for each of the six modes. It should check that setup yields `step` 0, with `stepCount` 2 for both zoom modes and `holdSteps + startOffset` for each slide. For each slide mode it should check the sign and axis of the offsets passed to `drawShifted` and `drawFrom` at a given step. For the zoom modes, it should check that zoom in reads `zoomInScales` and zoom out reads the other table. Recording those values before and after the renaming would show that nothing moved.